Click handling is split between the older clickWithDelay extension and the library's onClick extension. The dialog's background and option panel, and other screens, should all use onClick, so every click in the app goes through one shared path.

In TaskOptionDialog, initData attaches clickWithDelay to two views. On the root from requireView() it forwards the click to onBackgroundClick. On binding.llOption it is an intentionally empty handler that only consumes the tap, so a press on the options panel does not fall through to the background and dismiss the dialog. The need is to switch both to onClick, with the same lambda bodies, and to swap the import to com.dorromex.lib.extension.onClick. This is a rename at each call site, not a rework of the dialog, and the same swap is going on across the other screens.

The empty llOption handler is the edge case to check. onClick has to actually register a listener, probably, so the panel still consumes taps. Whether onClick keeps any delay or debounce like clickWithDelay still needs a look. Across the project, any labelled return such as return@clickWithDelay inside these lambdas has to become return@onClick, or it will not compile. A test should pin down that a background tap reaches onBackgroundClick and a tap on llOption does not.